Every activity keeps its FeedbackHelper in a field with a different misleading name: interstitialHelper, adManager, updater or adHelper. The helper only plays a click sound. Readers think it handles ads or interstitials, which is confusing next to the real AdView and InterstitialAd fields. The field should have one clear, consistent name in all activities. Behaviour stays unchanged.

In FriendsMenuActivity the FeedbackHelper field is called interstitialHelper. It sits right beside an AdView and an InterstitialAd field, so it reads as if it drives the interstitial. The field is built in onCreate with new FeedbackHelper(this), and every use of it calls playClick(). That covers the list item handler and the back button's finish-then-click handler. The sibling activities are no better: GroupsActivity uses interstitialHelper, FollowerMenuActivity and FriendsActivity use adManager, VideoActivity uses updater, and PlayActivity uses adHelper.

I'll rename the field to feedbackHelper everywhere, so the name matches the type and all activities agree. The other option is to rename the FeedbackHelper class itself, but the type name is already accurate. Only the field names mislead. This is a pure rename. Each reference inside inner listener classes and dialog classes has to change with it, or compilation breaks. There is no runtime behaviour to test, so a clean build is the real check. I should also grep for any leftover old names in the files I'm not touching directly.